The WeChat portal controller mishandles the event key in incoming event messages. When an event arrives with no scene key, the `eventKey.equals(...)` checks can fail with an exception instead of producing a reply. The "non-empty key" check uses reference comparison, so an empty key coming from the parsed request may still be treated as present and sent to user binding. Events should be handled correctly whether the key is missing, empty, or set.

In the event branch, the controller compares `eventKey` with `eventKey.equals("register")`, and inside the subscribe branch with `eventKey.equals("000")`. If the request map has no EventKey and `eventKey` is null, those calls probably throw a NullPointerException, which aborts the reply. Later, on the non-QR path, `eventKey != ""` compares references. An empty string built from parsed XML is usually a different object from the literal, so an empty key probably passes and gets sent to `postUtil.ClieUserBind`. A null key would also pass that check.

I'll flip the equality checks to `"register".equals(eventKey)` and `"000".equals(eventKey)`. They then return false for null without needing separate guards. For the emptiness test I'll use Spring's `StringUtils.hasLength`, which is false for both null and "" and is already available through the Spring dependency. That means one new import. I'm not trimming whitespace, because the current check doesn't either. I still need to look at how `eventKey` is initialised earlier and whether callers of `getRegister` pass it on in ways that assume non-null. Tests should cover a subscribe event with no key, one with an empty key, and one with a real key. They should confirm that binding runs only in the last case and that the null case returns a response instead of throwing.